The composable lambda classes still end their invoke methods by returning z5.n_2.a, an unclear alias, where readers expect Kotlin's Unit. We want every such lambda, this one included, to return kotlin.Unit.INSTANCE directly. The code should read plainly and stop depending on that alias.

MediaListContent implements o6.g_2, and its invoke switches on a case index: case 0, case 1, case 2 and default. Each branch either emits content through the composer or calls composerImpl.X(), then returns z5.n_2.a. That value probably stands for Unit. The same return appears in dozens of sibling classes that implement o6.a_2, o6.e_2, o6.f_2 and o6.g_2, such as MediaSectionItem, EpgProgramCard and HomeScreenContent. Since all four branches here return the same value, I change all four and leave the branch bodies alone.

The fix is to return kotlin.Unit.INSTANCE everywhere. Keeping z5.n_2 and renaming it would still leave a second alias for Unit. I still need to search the project for any other use of z5.n_2.a, because once none remain the alias may be removable. The check that matters is that callers which compare the result to Unit, or cast it, still work, which is probably true if z5.n_2.a already was that instance. A test should invoke each branch of MediaListContent and assert the result is kotlin.Unit.INSTANCE.